Three cloud calls (tour detail info, template coordinate, and coordinate by step id) each carry their own copy of the same Retrofit callback. On a successful response it passes the body to the subscriber. On an unsuccessful one it reports the status error. On a network failure it forwards the throwable. The copies drift easily and bury the actual requests in boilerplate. I want the three to share one success/error handling path with no change in what subscribers see, so later fixes to response handling only happen once.

Right now each of these Single-producing methods builds an anonymous Callback inline and hands it to the matching mGuidemeServices method. The three bodies are the same apart from the body type. If response.isSuccessful() is true, singleSubscriber.onSuccess(response.body()) is called. Otherwise singleSubscriber.onError(statusError(response)) is called. In onFailure the throwable goes straight to onError. The comments in the copies say as much: the last even notes that it has "same handling" as the template coordinate one. The type parameter is the only real difference, TourApiResponse in one and Object in the other two.

I will add one generic helper in this class that takes a SingleSubscriber<? super T> and returns a Callback<T> with exactly that logic. Each call site then becomes a single line passing the helper's result. The wildcard bound matters. The subscribers here are declared as SingleSubscriber<? super TourApiResponse> and SingleSubscriber<? super Object>, so the helper has to accept a super-bounded subscriber, and T has to be inferred from the Callback parameter type of each service method. An alternative is a shared abstract Callback base class with an overridable success hook. That still leaves an anonymous subclass at every site and buys nothing, because none of the sites customises anything.

The behaviour has to stay identical. A successful response with a null body still reaches onSuccess with null, as it does now. Errors still go through the existing statusError, so the status-plus-reason message is unchanged. I am leaving the surrounding try/catch blocks alone. The tour detail one swallows exceptions silently and the other two print the stack trace, and that is outside this change. Other methods in the class probably contain the same inline pattern too. They are worth a look later, but I am only touching these three now.

A test should drive each of the three methods against a stubbed service and check three outcomes. A successful response emits its body. A non-successful response emits the error built by statusError. A transport failure emits the original throwable unchanged.